Screenshot and save requests from the companion side have no test coverage against a real watch face. Today the tests only check the reply when a screenshot request can't be served. Nothing pins down the case where a headless face is in preview: a screenshot request should apply the sent result XML to the live face and notify settings listeners. A later save request should then take the face out of preview. Without a test, a regression in this flow would go unnoticed.

The existing screenshot test sends a "watchface_screenshot_request" with the stock result XML. It asserts a result of 0 and a reason of 1, which is probably the path where no suitable face is available. No test builds a real WatchfaceBase, so the successful path is unchecked. That path covers the face in preview state, the config being changed, and the follow-up "watchface_modify_saved_request". I want a test that drives it end to end through the same reply helper the other tests use.

I will construct a WatchfaceBase in ComplicationMode.ANDROIDX_HEADLESS at 360 by 360. Its InstanceContext wraps a p0 built with "wfId-0" and true; the name of that class is unclear, but it is what the context needs. I override onCreateFace to do nothing and getConfigSource to return an anonymous ConfigSource. That source is backed by the face's settings XML and a ResultXmlFileStream. I use a real face rather than a mock because the preview handling lives in the face's stateManager, and I want the real state transitions. After create and load, I register a settings listener and call setPreviewState(true).

The screenshot XML swaps "Clock_bottom" for "Clock_analog". The test should then assert two things: a result of 1, and that the listener saw exactly the "clocktype" key. Seeing only that key matters, because it shows that unchanged keys are not reported. A save with the same XML should also return 1 and leave the preview mode at InstanceState.PreviewMode.NORMAL. The face is destroyed at the end so it does not leak into other tests. The only new imports are Size, InstanceState, ComplicationMode and p0.